The ongoing tap-access parking details screen has no way to start another session. After the barrier's buttons, the column ends in a bottom spacer, so a driver with a session running cannot begin a new one from this page. The ongoing bucket parking page does offer a start-another-session button. This page should offer the same thing, with the same label and look, and it should take the user out of the ongoing flow back home, as closing does. Both ongoing pages should then behave the same.

Right now the scrolling column in OngoingParkingTapAccessDetailsContent ends with showBarrierBottomSheet, which draws the pedestrian door choice and the stop button, and then a 20.dp Spacer so the last button is not flush with the scroll end. The start-another-session button exists only in the earlier notes on the details column. There it is a RallyButtons.Button styled through LocalButtonConfig and wired to callback.onStartAnotherSession, and none of those are declared anywhere. So the button never renders.

I won't bring back RallyButtons or LocalButtonConfig. The ongoing bucket page already draws this action as the rally OutlinedButton with the ParkingStringIds.start_another_session text, so I'll use that here too. That gives the same look and avoids a second styling path. The button goes after the barrier sheet and before the bottom spacer, with 16.dp horizontal padding, and it shares buttonState with the stop button. It will probably be disabled or loading at the same times as the stop button, which seems right, since both act on the one session.

The callback also has to exist. TapAccessDetailsHandlers needs an onStartAnotherSession, and I'll point it at localCallbacks.onClose. That dismisses the whole ongoing flow to home, which is what the bucket page's version does. The notes on the column should say the button now lives in the file. A test should check that the button shows the start_another_session text below the barrier buttons, that tapping it calls the same handler as close, and that it follows buttonState.